Several test classes borrow helpers from unrelated tests: they call ItemsTest.look to examine a hotspot and CaughtTest.chaser to find the chaser, and OptionsTest and PhotoTest each copy an inline loop to find the waiter. These shared test actions should live in one common place that every test uses.

ItemsTest holds a static look that presses '5' (key 53), waits up to 5000 ms for level.armed, sleeps 200 ms and presses '5' again. CaughtTest, YesNoTest, PopupTest, GameOverTest, QuestionTest, PhotoTest and LibraryTest all call it through ItemsTest, so they depend on one unrelated test class. Finding an actor has the same problem. CaughtTest.chaser returns the first actor whose kind, flags >> 4 & 63, is 2. OptionsTest and PhotoTest each carry their own loop for kind 4.

I'll move look unchanged into the Game test helper next to press and waitFor. I'll replace chaser and the copied loops with one Game.actor(level, kind) that returns the first match or null. The inline loops keep the last match, not the first. That only matters if two waiters exist, which probably never happens, but it's worth checking. Callers in PotionTest and OptionsChaseTest switch to Game.actor(level, 2), and PotionTest keeps its null check. Nothing should behave differently, so the existing tests passing unchanged is the check that matters.